The touch listener that forwards to a GestureDetector holds it through an unclear holder type, d.c.b.j, read via a field named a. Callers and readers need to follow it easily. It should use the standard Kotlin mutable reference holder that the rest of the code can share.

GestureTouchListener keeps a d.c.b.j and casts its field a to GestureDetector on every touch. It then returns that detector's onTouchEvent result, which decides whether the touch is consumed. The holder's name says nothing about its purpose. Several sibling classes hold a GestureDetector, a Dialog, a String URL or a JSONObject in the same type: GestureTouchListener2, the share and download runnables, and the like response listener. The holder is just a mutable box, so I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. That type is a well-known box, and I would rather use it than write a new wrapper class.

Behaviour stays the same: it is still an untyped cast and a forward. The field type, the constructor parameter, the cast site and the class comment all change together. Whatever builds this listener must now pass an ObjectRef with element set to a GestureDetector. That creation site probably sits in another file and still needs a look. Every other d.c.b.j user switches at the same time. A test should check that a touch reaches the detector and that its return value is passed back unchanged.